In PdfTextAppearance, the method that builds the text-appearance content string uses terse local names (cdata, ba, rw) that hide what each value holds. Give them descriptive names so the method reads clearly for future maintenance. Behavior must not change.

The method sets up the holder (text rise, among other things) and then writes its display list out. It drops the first display-list entry and rips the rest through a ContentStreamWriter into a MemoryImageOutputStream. It collects the result as a byte array and decodes it with the charset name in decodedStrings[2], catching UnsupportedEncodingException. The locals cdata, ba and rw say little. I rename them to content, bytes and writer, which state plainly what each holds. This is a pure rename and the new names don't clash with anything else in the method.

I'm not pulling the stream setup into a helper or changing the declaration style, since that would widen a cosmetic change. The odd indentation of the try block also stays as it is. The removal of entry 0, the rip call and the encoding lookup stay identical. Existing tests of the appearance string should pass unchanged. If any exist, one that checks the output bytes and the encoding error path is enough to confirm nothing moved.